When the address lookup response has "issuccess" set to "1" but has no "errorMessage" key, location selection fails and the address list stays empty. Success responses without an error message should still show their addresses, and a response with no usable address list should show the error toast instead of updating the list.

Right now parseAddressJson reads "issuccess" and then calls getString on "errorMessage". On a success response that leaves that key out, this throws before "addrlist" is ever read, even though getValue1 already holds "1". Switching to optString makes the key optional, so a missing message becomes an empty string and parsing goes on to the address array. I keep "issuccess" on getString, because the caller's null check already treats its absence as a failure.

That fix exposes a second gap. If "addrlist" is missing or malformed, getJSONArray still throws after value1 is set. The parsed list then probably never reaches value3, but the caller's success branch would still clear addressList and swap in that null list. So the branch also needs to require getValue3() to be non-null. In every other case, including "issuccess" being "1" with no list, the error toast path runs, which is the same handling as any other failure. I still need to confirm where value3 gets assigned and that the exception is caught inside parseAddressJson. Tests should check three cases: success with no errorMessage fills the list, "issuccess" of "1" with no addrlist shows the toast, and a normal response behaves as before.